The massage control screen talks to its presenter through a view contract whose method names come from an unrelated list/detail screen: showEmptyView sets the "device disconnected" icon, selectTab marks a program as started, showNetworkError reports that another program is running, and showCount sets the strength. The contract's doc comment even says the mode, strength and duration values are resource ids, which is wrong. Reading or changing this code means decoding every call. The login screen has the same problem with a home-screen contract. The names and docs should say what each call does on screen, with no change in behaviour.

Today MassageControl implements DetailView, and almost none of its methods do what their names say. showEmptyView and hideNetworkError swap the device status icon between disconnected and connected. selectTab(pos) ignores its argument, disables the setup controls and sets the button text to pause. showLoading enables the idle controls. hideLoading and hideEmptyView both show the running layout; the second offers resume instead of pause. showNetworkError opens the "running" dialog. showTitle writes the remaining time. showDescription sets the toolbar title to the body part or symptom name. showRating and showSubtitle load the acupoint image from a resource id or a URL.

The cause is a generic contract reused across screens, and its doc comment is misleading. It claims position, count, index and rating arrive as resource ids. Only the image does. showPosition gets a mode number and looks up "radio_" plus that number through LocalizedStrings.getId. showCount gets a strength and sets the bar to strength minus one. showIndex gets a duration in minutes. Someone trusting that comment would pass R ids into these methods and break the screen.

I will give every method a name for its on-screen effect: showDeviceConnected, showDeviceDisconnected, showStarted, showIdleControls, showRunningControls, showPausedControls, showOtherProgramRunning, showTime, showMode, showStrength, showDuration, showImageRes, showImageUrl and showName. I am renaming rather than leaving the old names and adding comments that map each one to its real job, because a comment would still leave every presenter call site hard to read. I also considered folding the control states into one method taking a state value. I keep the one-to-one shape instead, so each body stays exactly as it is and the change is a rename only. The interface keeps its name, DetailView, and its BaseView<MassagePresenter> parent; only its methods and doc comment change. The new doc comment will say that only the image comes in as a resource id.

Some details must survive the rename. showStarted still ignores its duration argument, as selectTab did. showMode checks a radio button, which fires onCheckedChanged and sends the mode back to the presenter. Strength changes made from showStrength still reach presenter.setStrength, because onProgressChanged forwards strength every time. Timer changes are forwarded only while the bar is enabled, so the countdown written through showDuration is not fed back as a new duration. The comments that mention showCount, showIndex and hideLoading must be updated to the new names, or they will point at methods that no longer exist.

Other files have to change with this one. MassagePresenter's calls move to the new names. Its running field becomes paused. startMassage sets it false, and "not paused" at start reads better than "not running"; its other uses still need a look. Login and LoginPresenter have the same problem: they use HomeView for send-code, countdown, reset, logging-in and open-main-screen steps. They move to a LoginView with matching names, and endLoggingIn takes a message resource. Any other implementers or callers of HomeView and DetailView still need a look so that everything compiles.

Since behaviour must not change, a test should fix the mapping from contract call to screen effect. The connected and disconnected calls should set the matching icons. showRunningControls should set the button to pause and showPausedControls to resume. showMode(n) should check the button for radio_n. showStrength(s) should set the strength bar to s minus one. showDuration should set the timer bar. showTime should write the text as given. On the login side, the auth-code button text and countdown should follow the presenter's success and error paths as they did before.